Page-change callbacks in the watermark widgets still go through the old listener interface in the opensource package. Widgets and the renderer's pager handler should use the listener interface that lives with the view pager indicator, so the whole codebase shares one callback contract.

RotatableTextPageIndicator implements WidgetBase, which extends PageChangeListener from com.tencent.zebra.opensource. It also stores a PageChangeListener and exposes setPageListener. The renderer's PageChangeHandler implements the same interface. I want every one of these on PageListener from the viewpagerindicator package. So WidgetBase should extend PageListener, PageChangeHandler should implement it, and the indicator's field and setter should take a PageListener. I am renaming the setter to setPageChangeListener as well. Keeping two parallel listener types would only make callers adapt between them.

The rename breaks any caller of setPageListener, so I still need to search for those and update them. I also need to check that the methods each implementer overrides match PageListener's signatures. A compile of the whole project is the main guard here. A small test could then check that a PageListener passed to setPageChangeListener is the one the indicator notifies on a page change.